In Login2Activity, the field that holds the MobileLoginRequest is called cardListRequest, although it performs the login and returns the session cookies. The misleading name makes the login flow harder to follow. It should be named for what it does, in line with LoginActivity's naming.

Login2Activity stores its MobileLoginRequest in a field named cardListRequest. That field is built from the session address, version, token and uniqId, and its execute() returns the cookies that are handed to session.setCookies. Nothing about it involves a card list. The name looks like a leftover and suggests a request that doesn't exist. LoginActivity has the same problem with cardListLoader and syncController, and I'm renaming those to loginLoader and loginTask at the same time. Here the background task is already called loginTask, so only the request field needs a new name, and loginRequest matches the loginTask naming already in this class.

This is a pure rename. Construction, the execute() call, and the cookie handling all stay the same. I'll rename the declaration, the assignment in the setup code and the use inside run(). Then I'll search the class for any other reference, such as a cancel in an onDestroy, that would otherwise fail to compile. There is no behaviour to test, so a clean compile is the check that matters.